The account settings' login button and legal links (kinds 5 and 6 of ComposableFactory) still draw through opaque rk.a_2 calls, not the readable screens code. They should render the real "Log in" and "PRIVACY POLICY" controls, and tapping them should send the Login and OpenPrivacyPolicy actions.

Kinds 5 and 6 in ComposableFactory's invoke switch do the same item preamble, calling fw.c_2.i on the scope with "$this$item". They then hand this.onAction and the composer to rk.a_2.B or rk.a_2.A. The comment already says that call is the only difference between them. Those two targets are unclear names. I want them routed to ScreensKt.showLoginButton and ScreensKt.showLegalLinks in app.ui.screens2, where kinds 7 and 8 probably already get their sign-out and delete-account rows. Those functions take the composer as app.gallery.ui.l_2, so I cast it at the call, pass 0 as the changed flags, and keep the early-return skip checks as they are.

I still need to check that both ScreensKt functions exist with that signature, or add them. The ComposableFactoryTest should grow to cover kinds 5 to 8 and 10. It should find and tap "Log in" and "PRIVACY POLICY", then assert that AccountSettingsAction.Login and OpenPrivacyPolicy arrive, in order, before SignOut, DeleteAccount and LinksClicked.